The emoji input filter's private callback class is named `InitCallback`, the same as the `EmojiCompat.InitCallback` it extends, so readers can't tell which one is meant. Across the emoji helpers, names should say what things do, and this callback's name should make that plain without changing behaviour.

Inside `EmojiInputFilter`, `getInitCallback()` lazily creates a private static nested class called `InitCallback`. That class extends `EmojiCompat.InitCallback` and keeps the `TextView` only through a `WeakReference`, so the registered callback does not keep the view alive. Because the nested class has the same simple name as its parent, an unqualified `InitCallback` inside this file refers to the private class. That is easy to misread. The neighbouring cleanup renames unclear parameters such as `z`, `disabled` and `addSpans` in the helper and watcher classes, and this rename fits that same effort.

I am naming the class `WeakTextViewCallback` because its one distinguishing trait is the weak hold on the view. I only need to update the class declaration, its constructor and the instantiation in `getInitCallback()`. The class is private and nested, so nothing outside the file should refer to it. The field type stays `EmojiCompat.InitCallback`. No test is needed for the rename itself. If anything, a check that the filter still works and the view can still be garbage-collected would confirm nothing shifted.